ChallengeTest's goal check passes as soon as any "gamegoal_hd" texture is drawn before SceneResult appears. That texture probably carries more than the goal itself, so the test can pass without the goal's jewel pyramid ever showing. The check should only count the pyramid.

Right now the loop runs up to 600 frames and sets goal whenever phone.drew("gamegoal_hd") is true and SceneResult is not yet showing. drew only matches on the texture name. I suspect several sprites share the gamegoal_hd atlas, so drawing any of them satisfies the assertion, and the "the goal" check proves little. The sprite list from phone.sprites() gives each GLStandIn.Sprite's name and size. I can walk it every frame and accept only a gamegoal_hd sprite that is 608 wide, which I take to be the pyramid. NoticesTest already picks out a title sprite this way, by name plus width and y position, so the approach is in keeping with other tests here.

Testing width alone is enough, because the pyramid's position probably shifts as it scrolls in, so I leave y out. The condition that SceneResult is not yet showing stays in place, so the pyramid still has to appear during play. The test should fail if that 608-wide sprite never draws before the result screen.